The shared moving-body base class has been reworked: its world owner, the user data attached to Box2D bodies, and the stored width and height now go by different names. The oscillating platform still uses the old names, so it no longer builds against the new base. It needs to follow the base class again while behaving exactly as before: the same three kinematic bodies, each tagged as a "frame" owned by the platform, and the same square extent set by the longest arm.

Today OscillatingPlatform builds a BodyData of type FRAME, named "frame" and owned by itself, and stores it in the inherited bodyData field. It creates three kinematic bodies through controller.world: body, plus bodyA and bodyB, which reuse joint2 and fdj2 at the same spot with a different shape. Each body gets bodyData as its user data. Later it sets the inherited extent to reach on both axes, where reach is the largest of the four arms. The reworked MovingBody now exposes scroller, userData and size instead of controller, bodyData and extent, so every one of those references breaks.

The fix is a straight rename to the base class's fields. I could instead switch to the base's createBody helper, but it makes only one body with one fixture and builds its own user data via UserData.create. This platform needs three bodies sharing a single hand-built record, so I keep the explicit construction and only point it at the new names. The new base constructor already sets size from w and h before calling initBody. The override with reach is deliberate, because the longest arm sets both axes, and it is probably what the scroll window uses to decide activity. I still need to check that the local data's BodyData type can be assigned to the userData field as it is now declared. LinearPlatform needs the same rename, and any other subclass that uses the old names does too.

A test should build a platform with uneven arms, for example left 3 and up 1. It should check that body, bodyA and bodyB all live in the scroller's world and share one user data record whose owner is the platform, with type FRAME and name "frame", and that size comes out as 3 by 3.